The App class carries dead code. In toBengaliDigits, a local string is kept only so the NumberFormatException handler can return an empty string. In the Arabic-query path, a Normalizer call runs, but its result is discarded, which costs work for nothing and misleads readers about how marks are stripped. I want these leftovers cleaned up without changing behaviour.

In toBengaliDigits, toReturn is set to "" and never changed, so the catch block can return "" directly and the local can go. In the Arabic-range branch (ch between 0x600 and 0x6E0), Normalizer.normalize(content, NFKD).replaceAll("\\p{M}", "") is evaluated but never assigned. Strings are immutable, so the call has no effect beyond wasted work. The mark stripping that matters comes from the Pattern/Matcher on "\\p{M}" that follows. Once that call is gone, the java.text.Normalizer import is unused and goes too.

I could instead assign the normalized string, but NFKD would decompose compatibility characters and change what later code sees. That is a behaviour change, not a cleanup, so deletion is the right choice. Settings.queryWithMarks still stores the raw content. A test should confirm that Arabic input with diacritics still yields the same stripped query and that queryWithMarks is unchanged. It should also confirm that toBengaliDigits maps digits (e.g. '5' to U+09EB) exactly as before.